The home feed's tag-data loading code, along with the image-list and user-works loaders next to it, does not build. The continuation classes are declared against a suspend function type with a `CoroutineScope` receiver, and the request parameter map's type does not fit where it is used. These loaders need to compile again without any change to the data they request or return.

`getTaData` builds a `HashMap<String, String>` of request parameters. It leaves out `categoryType` when it is -1 and always sets `pkg`. The map is probably passed on to a request method whose parameter is declared with nullable keys and values. Because `HashMap` is invariant, a non-null map is not accepted there, so I will declare it as `HashMap<String?, String?>`. The entries put into it stay the same.

`TagDataContinuation` uses `suspend CoroutineScope.() -> List<TagBean>` as its supertype, yet it overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype. A plain `suspend (CoroutineScope) -> List<TagBean>` gives the same `invoke` signature the class already overrides, so callers that pass the scope explicitly are unaffected. The same fix applies to `HomeImageListContinuation`, `OtherImageListContinuation` and `GetUserWorkerCoroutine`. In the user-works loader, the `filter` and `map` arguments also become lambdas that call `IsFileFilter.INSTANCE` and `WorkerBeanMapper` directly. A test should confirm the request still omits `categoryType` for -1 and includes it otherwise.